Each shayari category screen loads one interstitial ad when it is created and never loads another. Once that ad has been shown and closed, later button taps on the screen only log and navigate, with no further ad until the screen is recreated. A fresh ad should be ready after each one closes, so later taps can show it too.

Right now onCreate in Two_1_Dard_Data builds an InterstitialAd and an AdRequest and calls loadAd once. The click handling shows the ad only when isLoaded() is true. So after the first show, the ad is consumed and nothing requests a replacement. Every later tap falls through to the log-and-navigate path. The comment above the setup even says so.

The smallest fix is to attach an AdListener whose onAdClosed calls loadAd again with the same adRequest. adRequest is a local that is never reassigned, so the anonymous class can capture it. I could instead reload inside the click handler after show(), but that would request a new ad while the current one is still on screen. Reloading on close keeps the load tied to the ad's lifecycle. I'll import AdListener and update the comment. The same pattern goes into the sibling screens and the main menus so they all behave alike. A test should check that after an ad closes another loadAd is issued, and that a later tap shows the ad once it has loaded.